The course-detail success callback fills in the teacher header, date text, price and intro video through helpers with single-letter or unclear names, such as a_2.a, M.a, c_2.a(...).a(...) and a bare a(...) on the video view. Nobody can tell from reading it what each call does, and it no longer matches the screens and adapters being moved to the named image-loading, date-formatting and text helpers. Please move this callback to those readable calls. What users see must not change: the same strings, date format, price and button visibility, and the same header image and video.

Today the callback reads the course-teacher map and stores the teacher id, head icon and name on CourseDetailActivity. It then loads the head icon into mCircleHeader through c_2.a(activity).a(url).a(CourseDetailActivity.t).a(view). Next it builds the date text for mTvDate with a_2.a, passing a string resource id and a StringBuilder. That builder holds M.a(startTime, "yyyy-MM-dd HH:mm:ss"), sometimes followed by the string for 2131755524. Price text for mBuyExclusiveService is built the same way. The logic is sound, but names like a_2, M, c_2 and t say nothing about what they do. Each call has to be traced before anyone can change this code safely.

The fix is a rename of the calls only. The chained c_2 call is a Glide load: with, load, apply options, into. I'll write it that way, and the options field becomes imageOptions, the same name PayServiceActivity uses for its RequestOptions. M is the app utility class, now AppUtils, and its a(long, pattern) is formatDate. M.h is already isNetworkAvailable in PayServiceActivity. a_2.a takes a context, resource id, builder and text view, so it becomes AlertUtil.appendAndSetText. The video view's a(path, 0, "") becomes setUp with the same arguments. The imports change to match, including Glide and common.util.AlertUtil.

I'm keeping the branches exactly as they are, not folding them together. The subscribe-and-paid block deliberately runs the member check first and then the paid-course-id check, so the second check decides the final date text, price and button visibility. Merging those branches while renaming would mix a behaviour change into a readability change. Every resource id, every append order and every format string stays as it is: 2131755524, 2131755535, 2131755246 and 2131755563, and "yyyy-MM-dd HH:mm:ss". The member-expiry comparison stays in seconds, against System.currentTimeMillis() / 1000. The null check on getPaidCourseId still comes before equals.

Other code has to match. CourseDetailActivity has to expose the options field as imageOptions rather than t, probably as a static RequestOptions built the way the adapters build theirs. I still need to confirm its settings match what t held, so the header looks the same. The video view class has to offer setUp with the same signature as the old a. AlertUtil needs appendAndSetText with the same parameters as a_2.a, and AppUtils needs formatDate. I'll check that each of these exists, or is renamed in the same pass, and that nothing else still calls the old names. Once nothing calls them, the old a.w.M and c.a.a.a.a_2 imports can go.

There are a few edge cases to keep. If videoResource is null, the video stays as it is and setVideoResource is not called. A null paid course id must still mean "not this course". And appendAndSetText has to do what the old call did: append the resource string to the builder, or put it in front, in the same order, and set the result on the view. If it doesn't, every date label changes without anyone noticing.

Tests should fix the visible result of each branch, not the helper names. A member whose end time, in seconds, is after now should get the 2131755524 text with no price. A non-member should get 2131755535 followed by the date and 2131755524. A paid item with a null or different paid course id should show the price and bottom button and set mBuyExclusiveService. For a subscribed and paid item, the later paid-id check should win. Any formatted date in those tests should come out in the yyyy-MM-dd HH:mm:ss pattern.